The click listener for the card-value chooser no longer lines up with how ChoiceCardMoney exposes its state. It calls per-instance getters on the chooser, but the chooser offers its money views, resource helper, version, pay template view and self through static accessors that take the chooser as an argument. The listener should use those accessors so it builds again, while a tap still marks the chosen amount, records it on the pay form and closes the chooser.

Today onClick walks choiceCardMoney's money views and compares each to the clicked view by identity. It sets the checked or unchecked drawable through the resource helper and the chooser's version. For the pressed view, when a pay template view exists, it stores the label as the selected value and sets payType.payTypeCode to the label with its yuan suffix stripped by ChoiceCardMoney.stripYuan. Finally it hides the chooser's self view. Every one of those reads goes through an instance call such as choiceCardMoney.getMoneyViews(). ChoiceCardMoney documents that its private state reaches listeners in the other package through static accessors like getMoneyViews(ChoiceCardMoney _this), so the instance forms are probably not there. That mismatch is the cause.

I will switch each call to the static form, passing choiceCardMoney, and leave the logic alone. Adding instance getters to ChoiceCardMoney is the other route, but it would bypass the accessor convention that class states. getMoneyViews is being tightened to return List<TextView>, so the cast in the loop becomes redundant. It is harmless, and I will keep it. Behaviour must not move. The chooser still hides on every click, even with no pay template view. The tplView null check still guards both writes, and the pay template view is fetched fresh for each write. A test should tap one amount and check three things: only that view gets the checked drawable, the template's selected value and payTypeCode match the label minus yuan, and the chooser ends up GONE.